Several analysis classes are cluttered with casts that add nothing, such as the casts on the distance-transform result and on the arguments to image creation. They make the code harder to read and hide what types the ops really return. I want these casts gone, with behaviour unchanged.

Today the distance-transform helper casts the result of `ij.op().image().distancetransform(membrane)` to `RandomAccessibleInterval<? extends RealType>`, even though the method's declared return type already matches. The inversion step does the same kind of thing when it creates the bit image: it casts `slice` to `RandomAccessibleInterval<?>` and casts `new BitType()` to `BitType`, where the second cast is plainly a no-op. The likely cause is that the ops namespace methods once returned `Object` or raw types and the casts were added then. Those methods now appear to be typed, so the casts do nothing. I am dropping them rather than wrapping the calls in generic helpers, because the plain call already type-checks.

The same cleanup applies in the microtubule matcher, the CSV exporters and the BVV viewers. That covers the `Mesh` casts on `marchingCubes` and the `(int)` casts on `numDimensions()`. In `FullGranulaToCSV` and `CellMembraneToCSV`, removing the casts also leaves some imports unused, so those imports go as well. Behaviour should not change. The test is simply that the project compiles without new unchecked warnings and that the distance-transform output stays the same.